Call sites that need a vertical height, or a spacer, of a design size scaled to screen width have no helper in F_2 to call. F_2 has only a padding-style helper today, so callers cannot express scaled heights or spacers. They need both forms, matching the argument order the callers already use.

F_2 currently offers one helper. It takes a modifier, a design size, a vertical value and a defaults mask, and forwards to c_2.s with the size scaled through L4.b_2.O(size, composer). Callers that want a height or a spacer of a scaled size have nothing equivalent. I'll add two static methods that keep the callers' argument order: size first, then composer, then modifier. One returns q0_2.d(modifier, scaledSize) for Modifier.height. The other goes one step further and emits the spacer through c_2.d, passing a separate spacerComposer.

I keep the scaling in L4.b_2.O rather than computing it inline, so these helpers scale the same way as the existing one. The void variant takes two Composer parameters because the callers pass them separately. I don't merge them, though they are probably the same instance. A test should check that the height equals L4.b_2.O(size) and that the spacer gets that same modified height.